The web page screen and its JavaScript bridge need a few behaviours pinned down by tests. Requests that pages send through the bridge should carry a 14-digit timestamp header and the app id 300102. An openWeb call with malformed JSON should open nothing rather than fail. A download the user has cancelled should start again from scratch when the page asks for it again. Pages should get no file access and no mixed content. Geolocation should ask the user instead of being granted silently. These are the points where a page can harm the app or confuse the user.

The web screen test covers the bridge round trip for a GET request: it waits for the callback, checks the 200 code and the GET method, and checks that an SMS code exists. It does not look at the request headers. The backend probably expects a timestamp and an app id on every call, so I will assert that the recorded request's "timestamp" header matches fourteen digits and that "appid" equals "300102". The digit check keeps the test independent of the clock.

For openWeb, the test only feeds well-formed JSON. A page can pass anything, so I call bridge.openWeb("not json") first and assert that the page started no activity. The valid call that follows still has to open WebviewActivity. That shows the bad input left the bridge working, and that the null came from the parse failing and not from some other cause. I need the assertNull import for this.

The download test stops at the second-attempt dialog. It leaves out the case where the system's DownloadManager has dropped the entry, for example after the user cancels it, while our DownloadModel row still points at the old id. I use a separate URL ending in cancelled.apk so that the earlier assertions stay unchanged. I download it, read its downloadId, and remove that id through the DownloadManager system service. Then I ask the bridge to download the same URL again. The expected result is the "add download" toast, status 1 on the model, and a downloadId that differs from the first one. The id check matters most: a status check alone would pass if the code simply reset the stale row.

The WebView settings are checked in a new test. The page's WebSettings should report file access, file access from file URLs and universal access from file URLs all false, and MIXED_CONTENT_NEVER_ALLOW for the mixed content mode. I assert these on the real WebView after opening a page, not on a fresh settings object, so the test proves the activity applies them. The production side probably sets these where the WebView is configured, and I still need to look at where that happens.

For geolocation, I call the chrome client's onGeolocationPermissionsShowPrompt directly, with a callback that records each allow value into a list. The list must be empty right after the call, which shows the client does not answer on its own but waits for the user. I then press the negative button of the latest AlertDialog, run the looper briefly, and expect exactly one false. That pins down both that a dialog appears and that declining answers the callback once with a denial. Retain goes unchecked here; I leave it to the production code.

The helper classes around these tests change too. AppTest gains a static uploading() helper, and the tracking, home and login tests grow. Nothing in this file depends on them beyond the shared base. The new imports are assertNull, WebSettings, ArrayList and List, and the List.of(false) comparison keeps the expected value exact.